The activities wrap every findViewById result in an explicit cast such as (TextView), (AdView) or (ExpandableListView). The method is generic now, so these casts are noise and trigger "redundant cast" lint warnings across the screens. Please drop the unnecessary casts and any imports left unused as a result. Runtime behaviour must not change, and each view must still be typed the way the code uses it.

In MainActivityEpreuve, onCreate assigns title with a (TextView) cast and the ad banner with an (AdView) cast. The post-load block fetches the list with an (ExpandableListView) cast. findViewById returns a generic T extends View that is inferred from the target type, so each cast is redundant. Both the field assignment and the typed locals infer correctly. Once the title cast is gone, the TextView import is probably unused in this file: title is inherited from CustomWindow, and I should confirm nothing else here names TextView before I drop the import. The risk is low. Inference yields the same types, and a wrong id still fails the same way, with a ClassCastException at the assignment.

I'm doing the same cleanup in CustomWindow (title and the bouton helper), MesDevoirs, and Tchat. In MesDevoirs the (String) on map.get is also redundant because the map is HashMap<String, String>. That file's TextView import can go as well. I'm keeping this strictly mechanical and not touching the unchecked HashMap cast on getItemAtPosition, since that one is a real cast. The generic signature depends on the compile SDK being API 26 or newer, so that needs a check. There is no behaviour to test beyond a clean compile and the screens inflating as before.